The invite-by-phone dialog and many other screens use an unclear string helper from the commons-lang package, plus an event tracker imported from an odd package. The code is hard to read. Use the standard commons-lang emptiness check and the app's own tracker package throughout, keeping behaviour unchanged.

Right now InviteByPhoneDialog formats the number with DtUtil.getFormatedPrivatePhoneNumber and calls e_2.e on the result. When that returns true, it logs, dismisses and returns early. The comment above the check describes it the same opaque way, so nobody can tell the condition is really an emptiness test. I want the call to read StringUtils.isEmpty, and the comment to use that name too. The early dismiss path itself stays as it is. EventTracker is imported from v2. The app's tracker lives under me.elrania.app.im.tracker, so the import should point there. I leave ChatTraceHelper's import alone.

This only helps if it is done everywhere. VerifyRewardCodeActivity, PurchaseActivity, MissCallManager, PaymentTypeUtil, BossPushImageDownloadMgr and other files need the same swap. That includes the fully qualified org.apache.commons.lang.e_2 calls and the one analytics.EventTracker import. ApplyPortoutNumberGuideActivity still has a comment naming e_2.e, and I should fix that wording as well. I need to check that StringUtils.isEmpty treats null and "" the way e_2.e does. A test should show the dialog dismisses early on an empty formatted number and stays open on a real one.